In the shopping cart, choosing a deduction on one row, then deleting that row so the cart reloads, leaves the deduction attached to whatever item now takes that position. Selecting that item then shows a wrong total. After a reload, deduction choices should not carry over to a different item.

ShopCar2Adapter keeps two pieces of per-row state, `Select` and `dikouSelect`, and both are keyed by position. When the cart reloads through `notifyDataSetChanged(List)`, the list is replaced and `Select` is cleared. The doc comment states outright that `dikouSelect` is kept as it is. Once a row is deleted, the positions shift, so the deduction that was ticked for the old first item now sits on the next one and shows up in the total. The simplest fix is to clear `dikouSelect` next to `Select` and update the comment to match. I could try to remap the choices by item identity instead, but the adapter already resets the selection on a reload, and dropping the deductions the same way keeps both kinds of state consistent.

The test adds two goods to the cart and ticks the deduction and the select box on the first row, then deletes it. After the list drops to one row, it selects that row and asserts that the total is the plain price, "合计：128.00元", with no deduction applied.